FreeBuyAdapter_1 can't be properly set up by the home screen code. Nothing assigns its layout helper, its layout inflater or its tab listener, so it can't supply a layout or inflate views. A caller should be able to create it with a context, a layout helper and a quantity listener.

The adapter extends DelegateAdapter.Adapter and already has the fields layoutHelper, inflater and tabListener. From how the class uses them, the layout helper is probably what onCreateLayoutHelper returns, and the inflater is probably what view-holder creation uses. Nothing in the class assigns these fields today. So a caller can't hand them in, and they probably stay null, which would break layout or inflation and leave tab clicks unreported. I still need to confirm how those methods use the fields.

I'll add a constructor that takes a Context, a LayoutHelper and a QuantityListener. It assigns each field and builds the inflater once with LayoutInflater.from(context), instead of looking one up on every view creation. Context and layout helper are marked @NonNull. The listener is left nullable, so any code that calls tabListener should probably null-check it. This needs the android.content.Context import. A test should build the adapter with a mock layout helper and check that it supplies that helper and that it inflates views without a null failure.